The sign-up field validator cannot be used directly in the RxJava streams that drive the sign-up form. It is built on a project-specific transform interface rather than the RxJava function type those streams expect. It also relies on a date-picker text helper and on odd constructor overloads of the password and mobile validation rules. The field updater next to it has the same problem. I want the validator to drop into those reactive pipelines as a normal RxJava mapper, with each field's pass/fail result unchanged, so the form can enable or block submission correctly.

Right now `SignUpValidator<T>` implements `app.transform.Transform<T, Boolean>`. Its `validate(CharSequence)` turns the input into a string through `TextInputs.checkedToString(t, "it")`, a helper from the Material date-picker package. It then switches on `mode` to pick which field rule applies. In several branches it reads a `PasswordValidation` from the presenter's config, or a `MobileValidation` in another branch. When the config has none, it builds a default with `new PasswordValidation(null, null, null, 4, null)` or `new MobileValidation(null, null, null, null, 8, null)`. The meaning of the trailing int and the extra null is unclear. The result is true only when `isValid(cs)` passes.

The binder builds these validators into `Flowable` chains, and it is about to import this class under an alias. Those chains want `io.reactivex.rxjava3.functions.Function`, not the in-house `Transform`. Switching the implemented interface to RxJava's `Function<T, Boolean>` fixes this at the source, so no adapter is needed at every call site. The sibling `SignUpFieldUpdater` gets the same switch. It also moves its trimming from `StringMatchKt.trim` to Kotlin's `StringsKt.trim`, so it stops depending on `app.text`. I still need to check that the class's entry method matches `Function.apply`'s signature, including the `throws Throwable` clause, and that nothing else still calls it as a `Transform`.

For the string conversion, a plain `t.toString()` is enough, and the date-picker import can go. The helper's `"it"` argument suggests it did a null check. RxJava never emits null items, so losing that check should not change anything in the stream. A direct null call would now fail with a plain NullPointerException instead. For the fallback rules I will call the two-argument `PasswordValidation(null, null)` and the three-argument `MobileValidation(null, null, null)`. I still need to confirm these constructors exist with those arities. I also need to confirm they give the same default rules the longer calls did, because a different default would quietly change which passwords or numbers pass when the server config omits a rule.

The edge cases that matter are the fallback paths, where the config returns null. There is also the branch that first checks `cs.length() > 0` before applying the password rule, and the mode-selected `SecurityFragment` source that reads its config through `getPresenter()`. Each of these still depends on `cs` and on the fallback rule being built the same way as before.

Tests should cover each `mode` value with valid, invalid and empty input. They should run once with a config-supplied validation and once with a null config, so the fallback constructors are exercised. They should also pin down that the validator can be passed straight to `Flowable.map` and emits the same booleans the form relied on before.